The integration test's snapshot of everything a purchase-order run writes stores its queries as one semicolon-joined string and splits it at runtime. That is fragile: a query containing "; " would be cut apart. Keep the queries as separate, intact statements.

Today EVERYTHING_A_RUN_WRITES is a single String of five select statements joined by "; ", and everythingARunWrites() splits it on "; " before passing each piece to host.rows and appending the result plus a newline. The split is just a way to get a list back. It depends on the separator being exactly semicolon-space, and it would break any query that itself contains that sequence. Someone editing the string could also lose a space and quietly merge two queries into one call.

I am turning the constant into a List<String> built with List.of, holding the same five queries in the same order, and looping over it directly. The rows output, and any snapshot compared against it, stays the same. The file probably needs a java.util.List import if it does not already have one. No test logic changes. The existing comparisons should still pass, which shows the query set and its order are unchanged.